The table-to-XML converters, such as the VACM view tree family table, build and filter XMLNode trees using the bare number 1 as the node type. Readers have to guess that this means "element node", and a few call sites add comments just to explain it. The code should say plainly that it means element nodes, with the same behaviour across all these table converters.

In VacmViewTreeFamilyTableXMLToVector, four places depend on the raw value 1. When reading, I keep a root child only if getNodeType() equals 1 and its name is "row" in any case. When writing, I call setNodeType(1) on the "Table" root, on every "row" node and on every "column" node. The snmp community, notify, notify filter, filter profile, VACM security-to-group and context converters follow the same pattern. Some of them add "// element node" to explain the literal, which shows it is unclear on its own. I plan to use the named element constant on XMLNode everywhere. I still need to check that XMLNode.ELEMENT exists and equals 1, or add it if it does not. Either way the parsed and written XML stays the same.

I prefer a shared constant over local constants in each class. The value belongs to XMLNode, and one definition keeps every converter consistent. The change has to cover every converter together. A round-trip test should write a vector out to XML, read it back, and confirm that only element nodes named "row" become entries. It should also confirm the output nodes still carry type 1.